The map panel fails while it is being built. Its sliding layout lookup uses an id that no longer matches the panel's layout, so the required binding throws. The panel should bind its layout again and open normally.

In MapPanelView_ViewBinding, mPanelLayout is bound with Utils.findRequiredViewAsType against R.id.sliding_layout and cast to MyPanelLayout. As the comment says, every lookup there is required, so a missing id or a mismatched type throws at bind time and not at first use. The panel's layout probably names this view panel_layout now, which would make this binding throw on construction. Other bindings in the project are being brought into line with renamed layout ids in the same way, for example data_list becoming mDataListView or dataListView.

I want the smallest fix: point the lookup at R.id.panel_layout and keep the field name, the error text and the MyPanelLayout type as they are. Making the lookup optional would hide the mismatch and leave a null field behind. I should still check that the view with that id really is a MyPanelLayout, since the type check throws otherwise. I should also check my_panel_event_view and tv_related_tag, which are bound as plain View, against the same layout. A test should inflate the panel and bind it without an exception, with mPanelLayout non-null.